TimeoutObserver does not compile. Its constructor calls super() after the log-and-throw block, which Java rejects. It also takes a functional.OneArgFunction, while its own error message and the surrounding observable classes use io.reactivex.functions.Function. It should build and match its neighbours' signatures.

Today the TimeoutObserver constructor takes an Observer and a OneArgFunction item-timeout indicator. Inside an if (true) block it logs the "Shaking error" message with Log.e and throws a RuntimeException. An explicit super() comes after that block. Java requires an explicit constructor call to be the first statement, so this is a compile error. I am moving super() to the top. AtomicLong's no-arg constructor only starts the counter at zero, so running it before the throw changes nothing observable. I could drop the call and let it be implicit, but ConcatMapEagerMainObserver keeps an explicit super() followed by the same if (true) block, so I match that.

The message already names void <init>(io.reactivex.Observer,io.reactivex.functions.Function). The related classes are being moved to io.reactivex.functions.Function: ObservableTimeout's rb_2, the debounce and concatMapEager observers, and ObservableGroupBy. So I swap the import and the parameter type to match. Callers passing a OneArgFunction still need a look. The qb_2 interface name is unclear, so I leave it alone. A test should check two things: the class compiles, and constructing it logs and then throws RuntimeException with the exact message, whatever the arguments are, including nulls.